The enter-user-info screen sends two requests: a Waon validation when the CCCD or phone does not match, and a customers/register call for a new account. The view model does not yet turn their answers into screen events. A passed validation should move on with the entered request, and a refused one should be handled like a Waon register answer. A successful registration should go on to the code step with the server's refresh count. A deleted account, a terminated membership, a code that can no longer be sent, and field-level validation errors each need their own outcome. Any other refusal should show the server's message.

EnterUserInfoViewModel already has request handlers that end in handleError2. In the fragment, validateWaonRegister and registerAccount both subscribe with viewModel::handleError as the error callback. Their success callbacks still need somewhere in the view model to hand over the parsed response. The Waon call returns a BaseObjectLifeStyleModel<CustomerInformation>. The register call returns a BaseObjectPointSystemModel<Any>. So the view model needs entry points for both types, which means importing those two models and CustomerInformation.

For the Waon side I am not writing new parsing. EnterUserInfoResponseHandler with kind 2 already saves the profile and sends UpdateSuccess or the failure event. handleWaonRegisterResponse just invokes it. handleWaonRegisterValidateResponse sends EnterInfoEvent.ValidateSuccess carrying the caller's customerRequest when the answer succeeds, so the next step has the data that was validated. Otherwise it delegates to handleWaonRegisterResponse. Reusing the handler keeps one definition of how a refused Waon answer looks to the user.

handleRegisterAccountResponse branches in order. isSuccess is checked first. Then 409 maps to AccountAlreadyDeletedFailure, 403 to MembershipAlreadyTerminalFailure with the message, 937 to SendOTPFailure, and 422 to RegisterAccountFailure. The 422 case reads response.error by server key into each field. Some keys differ from the field names: phone goes to errPhoneNumber, identification_number_type to errIDCardType, register_mall_id to errMall, referrer_code to errReferralCode, introduction_store to errIntroductoryStore, and occupation_title to errOccupation. Because data is typed Any, I read num_refresh by casting data to a Map and the value to Number. That copes with a JSON number arriving as a Double, which is probably how a generic map deserialises it. Data that is missing or not a map falls back to 0. The else branch sets messageEvent and returns before anything is assigned to eventLiveData, so an unknown code does not also fire a stale event. Indexing response.error directly assumes the error map is non-null; I still need to check that type.

A test should drive each code through handleRegisterAccountResponse and check the event that comes out. It should confirm num_refresh of 3.0 becomes 3 and that a missing value gives 0. For 422 it should check every key-to-field mapping. For an unlisted code it should confirm messageEvent holds the message and eventLiveData is unchanged. For the Waon path, it should show that success yields ValidateSuccess with the same request object, and that failure reaches the kind 2 handler's failure event.